When the server returns a form with the login response, the driver never sees it. Login goes straight to the dashboard and the form is dropped. The form should open over the main screen so the driver can fill in and save it, or skip it. After that the driver returns to the dashboard.

Today BottomNavigationActivity's onCreate reads only the warning message from its intent, shows it, and then sets up navigation. Login and splash both start it with just "warningMessage", and LoginViewModel keeps nothing of a form. The login response now carries a table_form. The view model holds it as tableForm, and both LoginActivity and SplashScreenActivity put it on the intent as "tableFormData". So the dashboard has to act on that extra by launching TableFormActivity with it.

I launch the form from the dashboard rather than straight from login. That way the dashboard stays underneath, and saving or skipping drops the driver back on it. I launch only when savedInstanceState is null, so a rotation or a recreated activity does not open the form a second time. The extra is read with getSerializableExtra, so FormData is presumably Serializable, and that still needs a check. A test should log in, follow into TableFormActivity, save a filled form and see the server keep the values. It should also check that an empty required field is refused, and that pressing back asks "Are you sure you want to skip this form?".